The summary card's spacer calls an unclear one-letter helper, `androidx.compose.foundation.layout.c.c`, to set a 6 dp gap. Nobody can tell from the call what it does. The call should name the real layout helper it means, so the code reads clearly and matches the rest of the screens.

In SessionSummaryContent, the spacer between the "Résumé" title and the totals line is sized with `androidx.compose.foundation.layout.c.c(ModifierCompanion.instance, 6.0F)`. The same pattern shows up in other files. There, `c.c` with 24 dp or 3 dp is plainly a vertical height for a spacer, `c.a` is the fill-max-width modifier, `c.b` is fill-max-size, `c.j` is a square size, and `a.f`, `a.g` and `a.h` are padding. So `c.c` here is the height modifier, and I point the call at `SizeKt.height` with the same receiver and the same 6 dp.

The receiver and arguments stay exactly as they are, so the rendered gap should not change. I am not touching the rest of the block, including the int-cast truncation of the totals. Because the same names are being replaced across several files, I still need to check that every `layout.c`/`layout.a` call site is covered and that `SizeKt` resolves in each file. A quick check that the summary gap still measures 6 dp would be enough.